The adapters import the same UrlBuilder helper from two different packages, shared.util.outline.helpers and common.outline.shared.helpers. Its generic names, inflate and create, don't say what they do. Every adapter should use one consolidated helper whose method names make clear that one inflates a layout and the other starts a string builder.

Right now every RecyclerView adapter's onCreateViewHolder calls UrlBuilder.inflate(viewGroup, layoutId, viewGroup, false) to build its row view. Some adapters, like TopRankSupplyAdapter and SubjetcOfEbookSupplyAdapter, also call UrlBuilder.create(...).append(...).toString() to join strings such as the rank label or the image URL. The import points to shared.util.outline.helpers in some files and to common.outline.shared.helpers in others. That split is confusing, and the helper's API is probably being consolidated into a single app.util.UrlBuilder that names its methods inflateLayout and newBuilder.

In this adapter the only call is in onCreateViewHolder. It inflates R.layout.topic_subject for every view type, so I switch the import and rename the call. The arguments stay the same, including attachToRoot false, because RecyclerView attaches the view itself. Every other adapter that imports either old package needs the same edit, or it will no longer compile once the old helper goes away. A quick test should confirm that onCreateViewHolder still returns a holder wrapping a topic_subject view that is not attached to the parent.